BBAMainViewModel exposes several plain state reads as Java-style getter functions: the light-theme flag, the PIN-enabled flag, the PIN itself, and the user's partly-blocked state. This is inconsistent with idiomatic Kotlin and with neighbouring members that already read like properties. These reads should be exposed as Kotlin properties so callers use property syntax, while each access still returns the current value.

Right now getCurrentThemeIsLight, getPinEnablingFlag, getPin and getUserPartlyBlockedState are one-line functions. Each simply forwards to otherFlagsLocalDataUsecase, userPinCodeUseCase or userPartBlockedInteractor. They take no arguments and have no side effects, so they are really property reads dressed up as getters. I'll turn them into read-only vals with custom getters: currentThemeIsLight, pinEnablingFlag, pin and userPartlyBlockedState. A plain val initialised once would be wrong here. The PIN, the theme flag and the blocked state can change while the view model is alive, and a custom get() re-reads the source on every access, just as the old functions did. I'm leaving isSwitchingTheme and isGameScreen as functions for now, since their is-prefixed names read fine.

Any call site that invokes the old getters stops compiling. That probably means the main activity and some fragments, though I still need to find them all. Each one needs the parentheses dropped and the new name used. From Java, the generated getters become getCurrentThemeIsLight, getPinEnablingFlag, getPin and getUserPartlyBlockedState, the same names as before, so Java callers should be unaffected. A test should check that reading each property twice reflects a change made in the underlying use case in between. That pins down the stays-fresh behaviour.